Right now only Time Splitter can actually be used through the plugin. The rest of the admin weapons (the Cadia axes and swords, the current set, the old and seasonal ones, and the other katana-style blades) are never registered at startup, so the plugin's give and lookup paths can't reach them. Staff expect every weapon in the plugin to be available as soon as the server starts, without extra setup. Please make all of them register on startup alongside Time Splitter, and keep Time Splitter working as it does now.

Today `initialize()` makes one call, `registerAll(new TimeSplitter())`. `registerAll` takes a varargs array of `AdminWeapon`, so the register only ever holds that one weapon. Every other weapon class in the weapon packages under `adminweapons` is never built at startup. Whatever reads from this register, such as lookups by name or per-player handling, probably can't see those weapons at all. The cause is simple: nothing builds them or passes them in.

The fix is to build each weapon once and hand them all to the existing `registerAll` in a single call. I'm grouping them by package: Cadia axes, Cadia swords, the cosmic Time Splitter, the current set, the katana group, then the old set. That way, when a new weapon class is added, it's easy to see which part of the list it belongs in. With one instance per class, the list is 36 entries long, and Time Splitter stays in it.

I considered finding the weapons on their own, by scanning the classpath for subclasses of `AdminWeapon` or walking the package names. I'm not doing that. An explicit list is checked by the compiler, so a renamed or moved class breaks the build instead of vanishing quietly at runtime. It needs no extra library, and it lets us leave a class out on purpose by not listing it. Having every weapon register itself from a static block would be worse: the order would depend on when each class loads. The only cost of the explicit list is that new weapons have to be added by hand, and I can live with that.

Edge cases come mostly from what registration and construction do per weapon. `Validate` from commons-lang is imported here, and the `register` path probably uses it to reject bad or duplicate entries. If two weapons share a name or key, startup would now fail where it used to pass. I still need to look at how the register keys its map and check that the names are unique, especially where names are close: Excalibur and ElementalExcalibur, the three hooks, and YinYangAxe and YinYangSword. Each constructor also runs when the plugin enables. Weapons with `@ConfigValue` fields probably get a per-weapon `AdminWeaponsConfig`, whose `setupConfigFile` writes any missing keys and creates the file when it doesn't exist yet. So the first start after this will create many weapon files in the data folder. Keys already in those files are kept, so edits made on a server survive, but whether that setup runs inside the constructor or at registration still needs a look. If a single constructor throws, the whole call aborts and no weapon registers, which is worth keeping in mind.

Besides this list, I need to confirm that every listed class exists in its package, extends `AdminWeapon`, and has a public no-argument constructor. Any resource files or lang entries those weapons rely on should also be in place. The plugin's settings file, handled by the new `ConfigManager`, is probably read before `initialize()` runs. The enable order should make sure that is set up first, in case a weapon reads settings while it is being built.

A test should build the register, call `initialize()`, and check that exactly 36 weapons are present, that each one from every package can be looked up by its registered name, and that Time Splitter still resolves as before. A second case should check that no duplicate-name error is raised. It should also check that calling `initialize()` a second time, for example on reload, doesn't leave a half-filled register or throw because of duplicates, depending on what `registerAll` does.